The Robolectric tests share one sandbox, so static app state leaks between them. Each test class resets only part of it on its own, and some reset none. Depending on the order the tests run in, a test can inherit a stale EventBus, a disabled click debouncer, an old config or an old VPN status, and then fail. Every test should start from a fresh app.

Right now InfoScreensTest has its own @Before. It starts and resets BackendStub, nulls WelcomeActivity.videoadapter and MainActivity.config, clears AdFromServer.adInfolists and sets AdVpnService.vpnStatus to 6. The other test classes each carry a slightly different subset of these steps. VideoGridTest replaces EventBus's defaultInstance through reflection, ShareTest and UpdateTest re-enable DebouncingOnClickListener, AdFilterTest only resets vpnStatus, and SectionAdaptersTest only clears adInfolists. Any class that skips a step inherits whatever the previous test left behind. For example, MainActivities left open by another class keep answering IsOpen on the default bus.

I'm moving the full reset into one abstract base class with a @Before and making InfoScreensTest and its siblings extend it. JUnit runs a superclass @Before before the subclass's own @Before, so tests that still need their own setup keep it. I could copy the missing lines into every class instead, but that keeps the drift that caused the problem. InfoScreensTest drops its @Before and the imports it no longer needs. A good check is to run the suite in different orders and confirm the results don't change.